Other code needs to ask, one player at a time, whether each of the four apps in the music-player family is installed. It also needs a general "is a player installed" check and the alternative player's package name. There is no single place to get these answers, so the same package checks get repeated across the code.

The helper class already resolves package names for the players through getJrtMusicPackage, getMusicPlayerPackage and getBluePackage. The method just above probably answers "another player installed?" by passing getAnotherPlayerPackage() to ActivityResults.isPackageInstalled with false. I want the new checks to follow that same pattern, and the one isISyncrInstalled uses, so they stay consistent. Each of the four "active" checks passes its player's package to isPackageInstalled with false. The fallback player has no getter, so I use the literal "music.musica.musicplayer", the same way the iSyncr check uses a literal.

The general installed check and the alternative-package getter are one-line delegates to isAnotherMusicPlayerInstalled and getBluePackage. I keep them as delegates rather than renaming the existing methods, so current callers keep working. Because of this, the tertiary check and the alternative package both go back to getBluePackage; that overlap is intended. I still need to look at the callers that use these names.

A test should pin down four things. Each "active" check is true only when its own package is installed. The alternative package equals getBluePackage. The general check always agrees with isAnotherMusicPlayerInstalled.